Floats are sometimes placed in the wrong spot once occupied bands are combined. When two bands are merged, the result does not reflect the union of both. The merged spans also do not seem to replace the band's own spans, so only the start moves. Separately, when a candidate area turns out too narrow, the search seems to skip a row. A float that would fit there ends up lower than it should. Placement should consider every row and merge bands correctly.

Band.mergeFrom works from three counters: startDelta, endDelta and endDeltaRest. It walks only that.spans and indexes ownSpans with the same index i. That is wrong when the two bands start at different rows. A positive startDelta means the other band starts later, yet its spans are put in front. The overlap part then pairs own and other spans by position, not by row. The rows of this band that lie outside the other band are never copied. The loop may also hit an early return. Worst, mergedSpans is never assigned to spans, so the only lasting effect is the updated start. Rather than patch the counters, I will walk every row from the smaller start to the larger end. For each row I fetch spanAt(y, false) from both bands. I take whichever is present, or their unionWith when both are, then set start and spans together at the end. Working by row removes the indexing errors.

One case needs care. If the bands neither overlap nor touch, both lookups return null in the gap, and a null span would be stored. I should check that callers only merge bands that overlap or are adjacent. In the placement search, a too-narrow result resets i to roundCoord(rStart + UNIT). The loop probably advances i on its own, so that skips a row, and I will reset to rStart instead. Tests should merge a band that starts above, below, partly overlaps, or lies inside another, and check every span. They should also check that a float fits the first row where it is wide enough.